The page-load action builds its add/edit-address result pipeline by instantiating a flow wrapper class directly: it passes each handler in along with an unexplained trailing 0. This hides the intent, which is only to run the running, result and completion handlers on each emitted value, in that order. It also ties the code to an internal type. The pipeline should read as plain per-item side effects using the standard coroutines flow API, with behaviour unchanged.

In case 0, the code takes the Flow returned by viewModel.navigator.execute. It wraps that flow three times in OnEachFlow, with a handler and a literal 0 each time: first AddEditAddressOnRunningContinuation, then AddEditAddressOnResultContinuation, then AddEditAddressOnCompleteContinuation. The outermost wrapper goes to ViewModelFlows.launchCollect. The OnEachFlow constructor and its magic 0 say nothing about intent. The same pattern appears in several other places in the project, sometimes under names that are unclear, such as xJ0 or FlowStep. I'm moving all of them to the library's onEach.

This is Java, so I can't use the extension syntax. I call FlowKt.onEach(flow, action) and import Flow and FlowKt. The intermediate variables become plain Flow instead of OnEachFlow. The chaining order stays exactly as it is, so each emission reaches the running handler, then the result handler, then the completion handler. The launchCollect arguments stay the same: viewModel.launchContext, null and 6. The continuations are created with a null completion and must fit onEach's suspend-lambda parameter, which I still need to check. A test should feed a flow with several items and confirm that the three handlers fire in order for every item, and that collection still runs through launchCollect in the view model's scope.